The scan query's `settings` field and constructor parameter use an unclear type, `Z`. Callers in the cloud scanner and scan engine now pass and read a scan trigger. The query should carry the trigger under its real type so that call sites compile and read clearly.

Right now `ScanQuery` stores `settings` as `com.avast.android.sdk.antivirus.partner.scan.Z` and takes that type in its constructor. Elsewhere the code is moving to named types. `CloudScanner.resolve` takes a `ScanTrigger`, and `ScanEngine3` builds a `ScanQuery` through `CloudScanner.newQuery(options, ScanTrigger.SCAN_ON_INSTALL)`. So the value this field holds is the trigger, and the opaque name hides that. I am changing only the import, the field type and the constructor parameter type to `ScanTrigger`. The field keeps the name `settings` so readers of `query.settings` need no edits. The payload array is still stored by reference, as its comment says, and I leave that alone.

Every caller that passes a `Z` into this constructor needs a look, because it must now pass a `ScanTrigger`. That includes `newQuery`. A test should build a query with a trigger and check that `settings` returns that same value.